The view models that open the upgrade step each pick the upsell program themselves, by referring directly to the sleep-challenge or normal program. That choice should come from one shared place that takes string resources, so screens stay consistent.

Today ChallengeViewModel.buildSessionUiModel returns SleepChallengeProgram.SLEEP_CHALLENGE for an evergreen challenge on the sleep tab and NormalProgram.NORMAL for everything else, including when no bundle exists yet. BundleViewModel hands NormalProgram.NORMAL to showUpsell for both locked course sessions and locked items. I want that choice made in one shared place. I'm putting sleepContent and defaultContent on the companion of CollectionTypeMapper in app.enums. They take StringResources but don't read it yet, because the upgrade step (UpgradeAction.version) only takes a program. Bundle's locked paths go through a small subscriptionRequiredContent helper in app.upsell that also returns NORMAL.

The values returned must not change. Sleep content stays SLEEP_CHALLENGE and the default and subscription content stays NORMAL. The isSleepEvergreen condition, including the case with no bundle, stays as it is. A test should confirm that buildSessionUiModel returns the same program in each branch, and that both locked paths in BundleViewModel still pass NORMAL along with the same upgrade argument as before: collection.upgradeTo for courses and null for items. The other callers that reference these programs directly probably need a look too.